Starting the desk-tree simulation and reading its state are not reliably coordinated with the other code that touches the same timer, count and state. Concurrent starts can schedule more than one "DeskTree" timer, and readers can see stale state. A single timer and a consistent state are needed.

Today `start()` and `getState()` lock on the `SimulationMgrDeskTree` instance. That only helps if every writer of `timer`, `count` and `state` uses the same monitor. These fields are probably shared more widely than one instance, for example static fields, or fields that static helpers or `DeskTreeUpdateTask` update while holding the class lock. If so, two instances calling `start()` at once can both see `timer == null` and each schedule a timer. The update task's writes to `state` also would not be ordered with `getState()`.

I am moving both methods to synchronize on `SimulationMgrDeskTree.class`. Making the fields volatile would not work, because `start()` is a check-then-act: it tests `timer`, resets `count` and `state`, and creates the timer, so it needs a real lock. The early return when `timer` is already set stays. I still need to check that every other read or write of these fields, including in `DeskTreeUpdateTask`, uses the class lock, and to make sure nothing calls these methods while holding the instance lock in a way that could deadlock. A test should call `start()` concurrently from several threads, and from separate instances, and assert that only one timer is scheduled. It should also check that `getState()` reflects updates made by the task.